The debug settings screen, the portal service, the cloud account API and the technical support screen all keep the server overrides (portal domain and port, register and signal hosts and ports, debug flag) in a preferences store. That store is named by a constant whose name describes an encryption key, not a preferences file. The name misleads readers and ties two unrelated concerns together. These settings should live under a clearly named account preferences store that every reader and writer shares. What users can set and see on the debug screen should stay the same.

Right now DebugModeActivity fills its fields from SharedPreferencesUtils and saves them back through it. Each time it passes Config.mvaasEncryptKey as the name of the store. On open, it reads each TEXT_KEYS entry as a string and each PORT_KEYS entry as an int, but only when hasPreference says the int is there. It also reads the "debug" boolean, which defaults to Config.debugEnabled. In save, a trimmed empty field removes its key, a text value is stored as a string, and a port value goes through Integer.parseInt and is stored as an int. Then the running portal service is told to loadPreferences so the next login uses the new servers, and the activity finishes.

The trouble is the first argument. Using a constant named like an encryption key as a preferences file name makes every call site hard to read. It also means anyone who touches that constant for its apparent purpose would quietly move where server settings live. I want a constant whose name says what it is, an account preferences store, and I want every place that reads or writes these keys to use it.

I could rename mvaasEncryptKey itself, which looks simpler. But the constant may well be used for its named purpose somewhere else, so renaming could just move the confusion. So I am giving the store its own constant on Config and switching the call sites over, without changing that constant's other uses. That includes every hasPreference, getString, getInt, getBoolean, remove, putString, putInt and putBoolean call in this activity. The save and load logic stays exactly as it is.

Consistency is the edge case I care most about. The debug screen writes and PortalService.loadPreferences reads, and if those two disagree on the store name the overrides silently stop applying. So PortalService has to change in the same step, for portalDomain, portalPort, registerIP, registerPort, registerV2IP, registerV2Port and signalIP. CloudAccountApi and TechnicalSupportActivity build their server string from portalDomain and portalPort, so they change too. I still need to search the project for any other reader of these keys under the old constant. I also still need to check whether the new constant's value equals the old one. If it does not, settings stored on existing installs would no longer be found. I would then have to decide whether they need carrying over or can be dropped, since they are debug overrides.

DebugModeActivityTest should switch to the new constant as well. It should check that a saved portal domain and port land in the account store as a string and an int, and that a previously stored signalIP is removed when its field is empty. It should also confirm the debug flag is stored as true after the checkbox is clicked and that the activity finishes. The login test should seed the same store and show that the portal service picks the values up.